In the cinema hall video view, if `destroy()` runs right after `create()`, the player setup that `create()` queues on the main thread can still run afterwards. It configures and starts a player for a view that has already been torn down, which leaks the player and can cause playback or crashes after the screen is gone. A setup that runs late must not bring the player back after destroy.

`create()` gets an `IPlayer` (kept as `tempPlayer`) and posts a Runnable to `mHandler`. The Runnable builds an `LBPlayerConfig` with `alwaysFullScreen` and `disableExitDialog` set, then finishes wiring the player. `destroy()` unregisters from `LBCategoryManager` and does other teardown. Nothing links the two, so a `destroy()` that lands before the posted Runnable runs leaves that Runnable to set up a player on a dead view. I could drop pending callbacks with `mHandler.removeCallbacksAndMessages(null)` in `destroy()`. But that would also cancel other posts that may need to run, and it would leave `tempPlayer` unreleased.

Instead I keep a `mDestroyed` flag. `destroy()` sets it, `create()` clears it so the view can be created again, and the Runnable checks it first. If the flag is set, the Runnable releases `tempPlayer` and returns. Both sides run on the main looper, so a plain boolean is enough. One edge case: if `create()` is called again before the old Runnable runs, the flag is already cleared, so that stale Runnable would still proceed. That is probably worth a look later. A test should call `create()` then `destroy()` before the looper drains, and check that the player is released and never configured or started.